When the firm marks one of a courier's packages ready while the courier's app is closed, the package saved on opening still shows as being prepared, and the firm's note is already cleared, so the status is lost. The phone should show the firm's status.

Right now PackageSaveTask builds the DeliveryOrder with a status taken only from its own ready flag: "hazir" or "hazirlaniyor". StatusUpdateTask kind 1 calls updateStatus on the package id and then clears the firm's durumuDegisenPaketler entry. When the app opens, the new package and the status note arrive together. If the status update runs before the save lands, updateStatus finds no row and has no effect. The note is still deleted, and the save then writes its own default status.

My fix is to remember the status in that case. StatusUpdateTask checks findByPackageId under QueueNotifications.lock. If the package is missing, it records the status in a static map keyed by package id. PackageSaveTask then takes that entry with remove(), so it is used only once, and lets it override its computed status. I prefer this to keeping the firm's note until the save arrives, because the note is cleared right away today and I don't want to delay that. The save side should probably take its entry under the same lock. That still needs a look, given that the map's comment says it is read and written under that lock.

A test should open the app after the board has assigned the package and marked it ready. It should then check that the card shows [HAZIR] and that the firm's note is gone. To support this, MainActivityTest needs a joinFirm helper that joins the firm without leaving the home screen open.